The view-holder binding classes for our adapters (booking, facility, charges, units, country codes, categories, group filter and the welcome screen's complex list) say they implement Unbinder, but they cannot release what they bind. Calling unbind() should clear every bound view on the holder. Calling it a second time should fail clearly instead of doing nothing. This keeps the bindings in line with the Unbinder contract and stops holders keeping views alive after teardown.

Right now the BookingAdapter$MyViewHolder_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType or Utils.findRequiredView and writes it into the matching field of the MyViewHolder: facilityIcon, categoryName, menuIcon, timeView1, time1Textview and the rest. It keeps no reference to the holder afterwards and has no unbind(). The class says it implements Unbinder but never fulfils it, so it probably won't compile against the interface. Even if it did, nothing can null those fields later.

I'll follow ButterKnife's usual generated form. The binding keeps a private target field, set in the constructor before any lookups. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then sets each bound field on the holder to null. Holding the target is the only way unbind() can reach the holder later, because it takes no arguments. The null check gives a clear error on a double unbind instead of quietly doing nothing. The list of nulled fields has to match the constructor's assignments exactly, including the odd snake-case ones like time1_layout and time_layout. A missed field would keep a view alive.

The same pattern goes into every other holder binding: FacilityAdapter, ChargesListAdapter, UnitListAdaptor, CountryCodeListAdapter, CategoriesAdapter, GroupFilterAdapter and WelcomeMemberActivity's ComplexListAdapter. Each one clears its own fields. A test should bind a holder against an inflated layout and check that every field is non-null. After unbind() every field should be null, and a second unbind() should throw IllegalStateException.